Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in the QR-code sharing screen's success, failure and invalid-user messages. A reader cannot tell what that 0 means without knowing Android's internals. The duration should read as the named short-toast duration. User-visible behaviour must stay exactly the same.

In the QR-code sharing screen, ShareUserQrCodeActivity, three toasts use ToastUtil.showToast with a literal 0 as the second argument. Two are in the share subscriber's _onNext and _onError. The third is in the branch for a non-positive user id. That argument is the duration, and on Android 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the named constant changes nothing at runtime but makes each call read correctly. The same pattern recurs in many activities: SearchUserActivity, CreateGroupActivity, MySettingActivity, SendVerifyActivity, ImportContactActivity, AddFriendActivity and others. I am fixing all of them the same way, each file importing android.widget.Toast.

I could add a short-toast overload to ToastUtil, but that touches the utility's API, and the named framework constant is clearer with less churn. Message text, argument order and the finish() calls around each toast stay as they are. I still need to check that no call site passes 0 by accident when it meant a long toast. There is no logic to test. Building the project and checking that no 0 literal is left in ToastUtil.showToast calls is enough.